The wallet and market analytics code has to keep compiling against the current shape of the shared analytics event type. The constructor parameter that carries the event name on GenericAnalyticsEvent2 is now called eventName, not name. The balance-to-double helper is now used in receiver style on the value it converts, not as a free function taking that value. Every market analytics event must be reported exactly as before: wallet screen viewed with balance, history tapped, reward card tapped and viewed, and registration promo tapped.

Today MarketAnalyticsDelegate builds each event as a GenericAnalyticsEvent2, passing the constant such as WALLET_MAIN_SCREEN_VIEWED, WALLET_HISTORY_TAPPED, REWARD_CARD_TAPPED, REWARD_CARD_VIEWED or REGISTRATION_PROMO_TAPPED through a named argument called name. For the wallet screen it turns the nullable balance string into a double with toBalanceDouble(balance). Both call shapes are going away in the shared analytics code. The event class's parameter becomes eventName, and the conversion becomes an extension on the nullable string. GiveawayAnalyticsDelegate moves to cost.toBalanceDouble() in the same way.

The fix is mechanical. I rename the named argument at every GenericAnalyticsEvent2 call site in this delegate and switch the balance conversion to balance.toBalanceDouble(). I could pass arguments by position to avoid depending on the parameter name. I keep named arguments because they make the event name and the properties explicit, and that guards against swapping them if the constructor order ever changes. The properties objects stay as they are: PropertiesWallet with Wallet, RewardProperties with Reward built from reward.toInt() and id, and PropertiesRegistrationPromo with type.title. The history-tapped event still sends null properties.

The edge case is the nullable balance. Because balance is String?, the new helper has to be declared on the nullable receiver, or the call would need a safe call and would change what Wallet receives. I still need to confirm the extension's signature and that it keeps the old null and unparsable handling. I also need to check whether the delegate calls GenericAnalyticsEvent2 elsewhere with name, outside the hunks I touch, and whether other delegates still use the old free function.

Tests should pin down that each tracking method emits an event with the expected event name and properties. In particular, trackWalletScreenViewed should give the same double as before for a normal balance, for a null balance and for malformed input.